The order details card draws the divider between details in a color taken from the wrong theme source, ContentColorLocal2. That source is not the app's color scheme, so dividers may not follow the theme. The divider color should come from the app's own color scheme.

Right now OrderDetailsCard draws a divider after every detail except the last. It gets the color by consuming ContentColorLocal2.local and casting the result to ColorPalette to read dividerColor. The name ContentColorLocal2 is unclear. It lives in androidx.compose.material3 and is not the app's own scheme composition local, so the cast and the color it yields are probably not tied to what the theme provides. The alert cards and the create-bill content make the same mistake with other fields of ContentColorLocal2. The dashboard lambdas do something similar, reading typography through a local named LocalColorScheme.

The fix is to consume material.ColorSchemeKt.LocalColorScheme and keep the ColorPalette cast and dividerColor as they are. I don't want to add a new local or pass the color in as a parameter, because the other call sites point at these same material locals. The rule that skips the divider after the last detail stays as it is. One edge case needs a look: the check uses equals against last(), so a detail equal to the last one would also lose its divider. A test should check that the divider color follows the provided scheme and that no divider appears after the last detail.